The delegating wrapper is hard to read and review because almost every collaborator it casts to, implements, or constructs has an opaque two-letter name. It implements several interfaces, falls back to a default delegate for unknown kinds, emits screen transition events, and reads list layout and velocity state. None of those names says what the type is. I want these types to carry names that describe their roles, in this class, in its doc comments and in the tests and other classes that use them. Behaviour must not change at all.

Right now the wrapper implements Q_2, h0_2, Qb.c_2 and k_2 next to descriptively named interfaces such as FunctionDescriptorCopyBuilder and ScopeValueReader. Its bodies cast the delegate to H_2, r_2 and b_2, and cast view layout params to I_2. The kind-based constructor builds q5.d_2, n6.f_2(18) or, by default, b_2. The code works, but a reader has to open each type to learn that H_2 is a list layout manager, I_2 its layout params, r_2 a screen, b_2 a pointer velocity tracker holding per-axis d_2 trackers, P_2 a UI manager helper, and eb.d_2 a transition progress event. That is the whole problem: clarity, not correctness.

I will rename those types to what they do: ListLayoutManager, ListLayoutParams, ViewBoundsCallback, Screen, PointerVelocityTracker, AxisVelocityTracker, UIManagerHelper, CustomEventNamesResolver, MemoryCacheTracker, BundleResultListener, CacheKey, AnimatedDrawableUtil, NoOpCacheStatsTracker and TransitionProgressEvent. I could instead add comments or type aliases inside this file. The code argues against that. The same types are referenced in tests and in other files such as the click-handler tests, so local aliases would leave everyone else reading the old names. Renaming the types themselves fixes it once for all callers.

The rename covers type names only, not members. The overridden methods x, r, A, j, b, g, h and s, the fields o, b and c, and calls like u(index), D(), G() and UIManagerHelper.j(screen) keep their current names. They are dictated by the interfaces and classes being renamed, and changing them would widen the scope and risk breaking the override contracts. Several other unclear names stay as they are for now: j3.d_2, w_2, j_2, y_2, A_2, c_2, e0_2, E0_2, C_2 and n6.l. I am only renaming types whose role I can state with confidence.

Some spots are easy to miss. The KDoc on the two-argument constructor says unknown kinds fall back to "a b_2 delegate" and has to name PointerVelocityTracker instead. Fully qualified references inside the code need updating even where there is no import, such as q5.d_2, n6.f_2, eb.d_2 and the three q5.a_2 casts in g, h and s. The interface list in the class header has to match the new import names. Some files import b_2 and d_2 unqualified, like the velocity test, so those imports must follow too.

Other files need changes as well. The wrapper's test builds e4.I_2 and e4.H_2 directly, constructs cb.r_2, reads events through P_2.f and casts them to eb.d_2. MultiHolder implements b0_2 and uses H6 package types, and the click-handler test uses cb and P_2 names. Every declaration site and every reference across the project has to move together, or the build fails. Anything I cannot trace by hand still needs a project-wide search.

Because nothing should change at runtime, the tests should stay identical apart from the names they reference. The list test should still give 7, 980, 88 and 212 for j, r, b and A with the given padding, insets and margins. Transition progress should still clamp 1.4 to 1 with state 2, keep 0.5 with state 3, and map -1 to 0 with state 1. A screen with no dispatcher should still drop the event quietly. Velocity should still be held to the maximum, and a NaN maximum should still trigger the report. The cache-tracker hooks should still accept a CacheKey against the kind-24 delegate. If all of these pass unchanged, the rename is faithful.